The month fragments wrap every view lookup in an explicit TextView cast, for example the six day cells and the date and description fields in Mes8Turquia. Current SDK versions make findViewById generic, so these casts are redundant. They add noise, and lint flags them on every line. I'd like the lookups in these month fragments cleaned up so they read plainly. The same views must still be bound and behave exactly as before, and none of the ids or styling may change.

In Mes8Turquia, onCreateView binds dia1 through dia6 to grid cells. Each call looks like (TextView) view.findViewById(R.id.Dia35), and the ids are grid positions, not day numbers. CambiarTexto then looks up fecha1 to fecha3 and descripcion1 to descripcion3 the same way, casting each one. The ids there use the "descricpion" spelling. Because findViewById is declared generic, the compiler can infer TextView from the field type, and the casts only repeat what the declaration already says.

I'm dropping only the cast and leaving each id exactly as it is. The existing comments warn that ids and listener text must stay in step, and that the misspelled description ids must match the layout, so this is no time to rename or reorder anything. I considered also folding the repeated lookups into a loop or array. I'm not doing it: the mapping from fields to cells is deliberately irregular, and that would be a behavioural refactor rather than a cleanup. One edge case: inference only works because the fields are declared as TextView. If any of them were a plain View, or the call went through a non-generic path, the line would fail to compile or the type would change. I should check the field declarations. The Croacia, CanadaFrances and Usaespanol August fragments get the same treatment, and the other fragments probably do too.

Behaviour should not change, so no new test is strictly needed. A build, plus a quick run that opens the month view, should show the same highlighted cells and the same colored date and description text in CambiarTexto. That confirms every lookup still resolves to the same views.